The location list binding no longer fits the rest of the binding layer. The click-listener interface, the visibility and image helpers in BindingAdapters, and the included loading view's listener setter have all been renamed, so this class still uses the old names and fails to build. It also cannot be driven by variable id: a caller that does `binding.setVariable(BR.xxx, value)` with a listener, message, load state or visibility gets nothing set. I want this binding, and its sibling bindings, to build again and to accept their variables by id.

Right now the location list binding implements `ClickListener.Listener` and calls `BindingAdapters.setVisible` for the filter group, `mboundView7`, the search icon, the recycler view and the two SHOW panels. It passes the sort-order listener to the included loading view through `mboundView8.setActionListener`. The sibling bindings show the same renames. FeedbackBindingImpl and ItemFilterBindingImpl now name their callback `onItemClick`. FilterFragmentBindingImpl uses `setVisibleOrGone` and `setCallback`. UrlBindingImpl calls `loadImage`. So the shared interface is probably now `ClickListener.ItemClickHandler`, and this class has to follow it. The visibility logic itself stays as it is: `filterVisible`, the dirty-flag masks, and the independence of the two SHOW panels.

The second gap is that nothing overrides `setVariable`. Generic callers such as adapters or included-layout plumbing that set variables by id have no path into these bindings. I'll add a `setVariable` override that maps each id from the module's BR ids to the matching typed setter and returns false for anything else. That lets the framework and callers know the variable isn't bound here. The id names don't match the setter names in this class, which is the trap:
- `BR.listener` goes to `setLocation`
- `BR.message` goes to `setText`
- `BR.loadState` goes to `setState`
- `BR.actionListener` goes to `setSortOrder`
- `startVisibility` and `endVisibility` go to their namesakes

I could rename the setters to match the ids instead. But the typed setters are probably already called directly elsewhere, so the mapping belongs in `setVariable`.

A wrong value type will throw a ClassCastException from the cast. That matches how the other bindings handle it, and it surfaces a layout or caller mismatch early rather than hiding it. Null values pass through the casts and reach the setters unchanged. The mapper also needs `convertBrIdToString`, backed by a table whose indices must agree exactly with the BR constants (0 through 18). Every other binding impl needs its own `setVariable`: FilterFragment, Url, Feedback, ItemFilter, and probably the remaining ones that aren't touched here.

A test should call `setVariable` with each of the six ids on this binding and check that the right field changes. In particular, `BR.listener` should reach the location listener, and a click should then invoke `onRequest`. An unrelated id such as `BR.url` should return false. A second check should walk every BR constant through `convertBrIdToString` and confirm the name matches. Finally, the visibility assertions for the filter group and panels should pass unchanged after the helper rename.